The device info model in the reporting models package is still named DeviceInfo2. The "2" suffix tells readers nothing. It makes the type look like a temporary or parallel version of something else, and it spreads into every place that builds or passes device info, including the report factory and the report builder. We want the model to carry its plain name, DeviceInfo, everywhere it is used. Its nested factory and builder types, its Gson serialization and the JSON written under "device" should all keep working exactly as they do now.

The class DeviceInfo2 is an AutoValue type that extends AutoValueBase. It exposes a nested DeviceInfoFactory interface whose create method takes a ReportDenyList. It also has a builder and a static typeAdapter that hands back the generated AutoValue Gson adapter. ReportFactory keeps a DeviceInfo2.DeviceInfoFactory in the protected field deviceInfoProvider, and both of its constructors take one as a parameter. ReportBuilder keeps the same factory as deviceInfoMapper. Under the "device" deny-list entry it calls create to get a DeviceInfo2, then turns that into JSON. Nothing about the behaviour needs to change; only the name is the problem.

I'm renaming the class itself rather than adding an alias or a thin subclass. AutoValue generates its implementation from the class name, so typeAdapter and builder must point at AutoValue_DeviceInfo instead of AutoValue_DeviceInfo2. The factory's create return type and the builder's build return type also move to DeviceInfo. Keeping both names alive would mean two generated classes and confusion over which one Gson is given. In ReportFactory the work is only the import, the field type and the two constructor parameter types. The field name deviceInfoProvider and the parameter order stay the same, so existing callers that pass a factory positionally still compile once they import the new name. ReportBuilder gets the matching edits.

Other callers probably still reference DeviceInfo2: dependency wiring, tests, any Gson type-adapter registration, and possibly other report builders. I'll need to search the project for them. I should also check that no other class named DeviceInfo already exists in a package these files import, which would make the name ambiguous. A test should build a device report through the factory and check that the JSON under "device" is unchanged. It should also round-trip a DeviceInfo through Gson to confirm the generated adapter is still wired.